Batch sharing from the note share dialog calls the wrong helpers. Unlocking before export and the export call itself need to use the intended keyguard and export APIs, so the unlock-then-export flow works and users get the PDF they share.

Today, when the context is an Activity, the dialog calls KeyGuardUtils.unlockAndRun and passes a lambda that calls exportAfterKeyguard. The comment there says the export must run only after the unlock completes. Any other context calls exportByType directly. In the ExportManager branch, it records the task time with ExportLoadingProcessor and then calls exportNoteToDoc. Both calls look out of step with the helpers the project actually offers. Other thumbnail, footer and bookmark code is being moved to different method names at the same time, so this file should follow.

I'll switch to KeyGuardUtils.dismissKeyguard with the same Activity and callback. I still need to check that it defers the callback until dismissal and skips it if the user cancels. I'll also switch to exportManager.exportNotePdfAndShare, which takes the same arguments. Setting the task time and the non-Activity path stay as they are. A test should check that export with an Activity waits for keyguard dismissal, that a non-Activity exports at once, and that the ExportManager branch produces a PDF, shares it and reaches the callback.